The person/team resource screen no longer builds. Its calls to the resource screen and the animated tab row still use argument names that those composables probably no longer accept. It should compile again and keep behaving as before. Single-category mode shows personal resources with the requested resource passed through. Two-tab mode shows "我的资产" and "团队资产" with a 48-wide indicator, 16-size text and tabs stretched to fill the row. Tapping a tab should still animate the pager to that page.

PersonOrTeamResourceScreen calls ResourceScreen three times. In single mode it passes the Person category, the person pager state, requestedPersonResource, onResourceSelected and screenItf. In the tabbed layout the person tab passes selectedPersonResource instead, and the team tab passes only its category, pager and screenItf. All three use the names category and screenItf, and the two person calls also use requestedResource and onResourceHandled. AnimatedCustomTabRow is called with titles, currentPage, action, equalWidthTabs, fontSize, showIndicator, indicatorWidth and animationDurationMillis. Since this is the only file I'm editing, the callees probably already declare different parameter names. If so, this file is simply out of step and fails to compile.

The fix is to rename the arguments at the call sites and leave the composables alone. For ResourceScreen I use resourceCategory, requestedPersonResource, onRequestedPersonResourceSettled and itf. The values stay the same, including onResourceSelected as the settle callback. For the tab row the mappings are list, selectedTabIndex, onTabSelected, fill and textSize, and indicatorWidth stays 48. Keeping the old names through wrappers or aliases would only add an indirection that nothing else needs. The team tab still gets no requested resource, which matches its comment.

I'm dropping showIndicator and animationDurationMillis, so I need to check the tab row's current signature. I want to confirm it draws an indicator by default and decide whether the 1000 ms animation is still worth keeping if it can be configured. I also need to confirm that fill means equal-width tabs. A check should cover both layouts: the requested person resource reaches the person tab and triggers onResourceSelected, and tapping a tab moves categoryPagerState to that index.